The settings layer is moving to new names for its core model types. A category of words, a saved query, and the helper that copies settings files each now go by a new name, and the new category and query editor dialogs already use them. The store that reads, imports, exports and deletes categories and queries in the settings XML still refers to the old types, so it no longer fits with the rest of the code. It should work with the renamed types while reading, importing, exporting and deleting exactly as before.

The category store builds and passes around three kinds of objects. It builds Category objects when it reads a category's properties, imports categories from a file, or adds words to a category that does not exist yet. It builds Query objects for saved regular-expression queries. It holds a lazily created FileCopier, which it uses to copy the source settings file before importing, exporting or deleting. It also uses two constants on Category, NORMAL_WORD_TYPE and HEADER_WORD_TYPE, as the values in the selected-words map. They mark whether a word is a plain word or a header, as opposed to the name of a parent word.

Elsewhere the category type is now WordGroup, the query type is WordRule, and the copying helper is SettingsManager. The font query store already holds a SettingsManager in the field it used for the FileCopier, and the new category and query editors import WordGroup, WordRule and SettingsManager directly. This store is the piece those editors call into for reading and writing, so it has to speak the same types. Until it does, signatures such as readCategoryProperties, readQueryProperties, writeNewCategory and writeNewQuery hand back or expect types the callers no longer use.

I am doing a straight rename and not changing behaviour. readCategoryProperties will return a WordGroup and readQueryProperties a WordRule. writeNewCategory and writeNewQuery will take them as parameters. Every constructor call in the import paths will switch over: the XML-style import, the line-based text import with its several flush points, the final flush at end of file, and addWordsToCategory. The casts on values taken out of importedCategories and importedQueries in the write-back loop will change as well. The fileCopier field keeps its name and becomes a SettingsManager, created the same lazy way in the import, export and delete methods. Renaming the field would touch every use for no gain, and the font query store keeps the same field name too. I will also update the Javadoc on the selected-words method so it names WordGroup's constants.

An edge case needs care. The maps importedCategories and importedQueries, and existingNames, are raw collections, and the code casts on the way out. A missed cast would still compile but would fail at run time with a ClassCastException. So every cast has to match what the import code puts in. The constants compared with equals in the header and sub-item logic must be the same string values under WordGroup as they were under Category. Otherwise the existing map values and the comparisons would disagree. That needs a look at WordGroup itself.

The font query store's export method now declares IOException, which suggests SettingsManager.copyFile may throw a checked exception. This store calls copyFile in the import, export and delete paths without declaring anything. I still need to check copyFile's signature and either catch the exception here or let the methods declare it, keeping in mind which callers that would push onto. Any other callers of the renamed signatures, such as the dialogs and the settings panel, also need their imports updated.

Tests should pin down that reading a category returns a WordGroup whose name, words and header flag come from the XML, and likewise a WordRule for a query. A text-file import mixing categories and queries should end up with the same imported names and counts as before. In the selected-words map, a header word should carry HEADER_WORD_TYPE, a word under a normal-typed title should carry NORMAL_WORD_TYPE, and a child should otherwise carry its parent's name. Exporting and deleting categories should still produce a copied file that has only the intended entries removed.